On the dialog turn list, it is hard to tell which action each row button triggers. The wiring goes through generic handlers picked by bare numbers (0, 1, 2, 9, 21), so nobody can check that the audio, translate, hint and word taps reach the right place. The rows should plainly send each tap to the adapter's matching callback, with the turn's data it needs. The unused play slot should do nothing. Rows should inflate through standard data binding.

Right now `onBindItem` builds three `TurnClickHandler`s tagged 0, 1 and 2, an `AdapterAction` tagged 9 and a `MultiFunction` tagged 21, and hands them to `TurnCardBinder.bindTurn`. What each tag does lives elsewhere and is opaque, so I can't tell from this file what the audio, translate, hint or word taps do. My plan is to build the listener bundle from the adapter's own callbacks. Audio passes the whole item to `onAcceptClick`. Translate passes `getTurnId()` and `getShowTranslation()` to `onRejectClick`. Word lookup goes straight to `onTimeout`. Hint passes `getTurnId()` and `isSaved()` to `onDismissed`. The play slot gets a lambda returning `Unit`, since these rows have no play button. I'll note this mapping in a short comment. The callback names don't describe these actions well, so the comment is what keeps the wiring readable. I'm not adding another layer of numbered handlers.

The lambdas capture `item` at bind time. A recycled row gets fresh lambdas on each rebind. The flags passed are read from the item when the tap happens, and the receiver is probably the part that flips them. The positional order of the bundle has to match what `bindTurn` expects, and that still needs a look. For inflation I'm switching `BindingInflater.inflate` to `DataBindingUtil.inflate`, still with `attachToParent` false. The cast to `VocabItemViewHolder` has to hold for the binding generated for `item_dialog_turn`, which I need to confirm. Tests should check that each button calls its own callback with the turn id and current flag, and that the play slot does nothing.